The registration-service screen is hard to read because several names say nothing or mislead. The AES result is held in `encrypt1`. The token handed to the real-identity SDK is a bare `str`. The string appended to the verify-result URL is named `registerServiceHashMap`, although it is the Base64 text and not a map. The skill adapter's `setImage` actually stores the selected skill list and the context. I want each name to say what its value is, so the encrypt-then-encode flow and the skill list setup read plainly. Nothing the screen does or sends should change.

Right now the screen builds two encrypted payloads the same way. A HashMap goes through Gson to JSON. `AESOperator` encrypts the JSON into a local called `encrypt1`. That string's bytes are Base64-encoded into `encode`, and the result goes to `requestToken` or `requestRegisterServerResult`. Both of those append it as the last URL path segment. The local `encrypt1` holds the cipher text, so I'll call it `encrypted` in both places. The surrounding comments already describe it in those terms.

`requestRegisterServerResult` takes that Base64 string, but its parameter is named `registerServiceHashMap`. That name is the worst of the lot. Someone reading the `HttpRequest.build` call would think a map is being concatenated into the URL. I'll name the parameter `encode` so it matches the variable the caller passes in. `aliSDK(String str)` receives the token from the server and passes it straight to `RPVerify.start`, so `verifyToken` fits. The AUDIT_PASS / AUDIT_FAIL / AUDIT_NOT handling inside the listener stays as it is.

The adapter method `setImage(RegisterServerActivity, List<SeleteBean>)` only assigns `list` and `context`. It has nothing to do with images, so I'll rename it to `setSkills`. This is the one rename that reaches beyond a single method body. The call site in the skill popup has to change too, along with the comment there that explains why the adapter is attached only after this call. That ordering matters: `getItemCount` reads `list.size()` and `list` is null until the setter runs. I still need to search the project for other callers of this adapter's `setImage`, in case it is used outside this activity. `aliSDK` is public, but renaming a parameter does not affect callers.

The same encrypt-then-Base64 sequence shows up in both methods here and in other activities. That invites pulling it into a shared helper. I'm holding back on that for now. This pass is meant to be a rename-only sweep across several screens, so behaviour and the exact strings sent stay identical, and a reviewer can check each file by eye. A shared helper would also have to decide how to handle the swallowed exceptions. Right now an encryption failure in this screen only prints a stack trace and sends nothing. That decision deserves its own change.

No behaviour should change, so what a test should pin down is sameness. For a given map, the token request and the verify-result request should hit `Api.BASE_URL` plus the same path plus the same Base64 string as before. `verifyToken` should reach `RPVerify.start` unchanged. After `setSkills`, the adapter's `getItemCount` should equal the size of the list passed in. Beyond that, a compile and a quick run through skill selection and the verify flow should confirm nothing was missed.